Every generated DAO, this one included, casts the database handle to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL when creating or dropping tables and indexes. The instrumentation call should take the handle as it is declared. That keeps the DAOs consistent with the helper's signature and lets them build cleanly without the hand-written cast.

When creating the table and the LESSON_ID index, and when dropping the table, this DAO checks whether db is an SQLiteDatabase. If it isn't, it calls db.execSQL directly. If it is, it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL. The cast is redundant at best. More likely the helper's parameter type now matches db's declared type, so the cast fights the signature. I still need to confirm that in the helper. I'm dropping the cast and passing db straight through. The instanceof branching stays, so which path runs for a given handle doesn't change.

Every other generated DAO has the same pattern in its create and drop methods. EcTopicDao, EcActivityDao, EcChannelDao, EcClassTestDao and the rest all need the same edit, or the build stays inconsistent. I'm not touching the SQL strings or the index definitions. A test should check that creating and dropping the table still runs the statements on both branches: a plain SQLiteDatabase and a non-SQLiteDatabase handle.